The one-point detail detail view model no longer builds against the shared code it depends on. The event-store contract, the browsing-history action creator and service, the deep-link and one-point detail stores, and the eop logger have all moved to new shapes and names. This screen still uses the old ones. I want it updated so it compiles and behaves exactly as before. It should still forward deep links and reload requests, record a history entry for each page once its detail loads, and log the launch with the caller's launcher id. Sibling view models are being brought in line the same way.

Right now the view model implements `EventStore` with only the view-event type parameter, and it exposes `getEffects()` and `getState()` as override functions. The other view models being migrated now implement `EventStore` with three type arguments (event, effect, state) and override `effects` and `state` as properties. I'll follow that: pass `ViewEvent`, `UiEvent` and `State`, and turn the two getters into property overrides backed by the same `uiEventFlow` and `stateFlow`. What gets emitted and when should not change.

The browsing-history block wraps `parameter.eDetailId` in `OnePointDetailEDetailId(...)` before the map lookup. It then builds `BrowsingHistoryService.OnePointDetailDetail` with a `detailId` argument and calls `record`. I'll look the detail up with `parameter.eDetailId` as it is, since that is probably already the typed id by now. The argument becomes `id` and the call becomes `saveHistory`. The comment's behaviour has to hold. The lambda still yields null until the detail for the current page is present, `filterNotNull` drops those nulls, and because `combine` re-runs on every state change, each page change records again. That re-recording is intended, so I won't add `distinctUntilChanged`.

The launch log converts `launcherId` through `toLauncherId2()`. The logger now appears to take the `LauncherId` directly, so the conversion and its import go. The lifestyle view model drops its equivalent extension too, which supports this. I'll also import `sendSimple` from the eop feature package, as the siblings do. The eop send calls further down in the file need a check to see whether they resolve through it now.

In the deep-link collector the code destructures `event.content` as a pair and uses the second half. Content now carries a named `appDeepLink`, which the lifestyle view model already reads, so I'll read that instead. The order must stay as it is: emit first, then set `handled = true`. If collection is cancelled mid-emit, the event should remain unhandled and be forwarded on the next start. The reload-request collector reads `reloadRequestsReadOnly`, which is now `reloadRequests` on the store. Its body, which forwards the `DeepLinkDestination` as a `UiEvent.DeepLink`, stays the same.

The compose screen for this view model should be checked as well. It reads `viewModel.state` as a property and dispatches `ViewEvent`, so the property-style `state` is what it expects. Anything else that still calls `getState()` or `getEffects()` on this class, such as a fragment collecting effects, probably needs the same rename. Test fakes for `BrowsingHistoryActionCreator` and the stores will likewise need the new names.

Tests should pin down five things. First, a pending deep link yields exactly one `UiEvent.DeepLink` carrying `appDeepLink` and is marked handled only after the emit. Second, a reload request is forwarded as a `DeepLink` event. Third, no history is saved until the detail for the current `eDetailId` is in the store. After that, `saveHistory` is called with the detail's title, the id and the `clientName`, and it is called again after a page change. Fourth, `logLaunch` receives the injected `launcherId` unchanged. Fifth, `state` and `effects` expose the same flows the view model updates.